PhoneBindFragment2 names its layout and its click targets by raw integer literals. That makes the code hard to read. It also breaks silently whenever resource ids are regenerated, because a literal can stop matching the real view or layout. The fragment should refer to its layout and views by their resource names, the same way the related phone and password screens should.

At present, getLayout returns a hard-coded integer. onClick compares view.getId() against three more literals to decide between requesting a code, confirming, and clearing the phone input. Nothing ties these numbers to the real resources, so they only work while the generated ids happen to stay the same. A reader also cannot tell which view each branch handles. The binding classes register the same literals, so I probably need to change those together with the fragment to keep everything consistent. In those classes, 2131297938 maps to tv_phone_code_get, 2131298070 to tv_sure, and 2131296819 to iv_phone_clear.

I will import com.gl.dongwa.R. I will return R.layout.fragment_mine_set_edt_phone_new_phone and swap each literal in onClick for its R.id name. The nested if/else structure and the null checks on valueOf stay as they are, so behaviour should not change. I am not switching to a switch statement, because library R ids may not be constants. A test should confirm that each of the three views still triggers its own branch, and that clearing still empties inputEdit1.